There is no test today for backing up and restoring the provider's data, and the path is broken: a backup written by the app's own backup code is rejected on restore because the restore side checks for a different file header from the one that is written. I want a backup made the way the auto-backup alarm makes it, with a password, to be restorable in a Robolectric test. The test should bring the deleted mandant and its lock back with the right password and refuse an empty or wrong one. Without this, users' backups silently fail to restore.

The shared test helpers in DbTestSupport can build a resolver, insert mandants and locks, and read a first value or a count. They have no way to drive the backup URIs. AutoBackupUtils queries those URIs in a specific way. The projection holds the strings behind backup_pass_key and backup_file_key. The selection arguments carry the password and the file's URI. The cursor returns a return code and a return message. I will add a helper that queries exactly like that, so the tests go through the real contract rather than a shortcut. The helper returns both strings so tests can assert either one.

The harder part is the file descriptor. On a device, a FileOutputStream built from a ParcelFileDescriptor's FileDescriptor does not own it. On the JVM under Robolectric, closing that stream closes the descriptor. create_backup writes its body through one stream, closes it, then writes the digest through a second stream on the same descriptor, so under Robolectric the second write fails. I could restructure create_backup to use a single stream. That would change production code that is correct on devices only to suit the JVM, so I prefer a shadow that restores device-like ownership. Each getFileDescriptor call opens its own RandomAccessFile on the shadow's origFile in "rw" mode. close() then closes all of those, plus the shadow's own file field.

Both fields are read by reflection, so the shadow depends on ShadowParcelFileDescriptor's private names and may need a look when Robolectric is upgraded. Each fresh RandomAccessFile starts at offset zero, unlike a shared device descriptor. I need to confirm that the digest still ends up where restore expects it, and the round-trip test is what exposes that. The shadow is opted into per test class via @Config.

Alongside this, the restore header check has to match what create_backup writes. Tests should pin down several things. A backup made by firing the alarm restores with return code "0" and brings back "Home" and "Door". An empty password gives "20". A wrong password yields a message ending with the wrong_password text.